The J28 postcard test only checks that sharing writes a non-empty PNG to the cache through the FileProvider. It never checks what the card looks like. A blank card or a card missing the chosen photo would still pass. The test should prove that the shared image actually contains the picture the user picked. It should also save a screenshot of the postcard screen for review. Sharing a postcard is the point of the feature, so the test should fail if the photo does not make it into the image that goes out.

Right now j28_aPickedPictureGoesOutAsAPostcardOfThePark sets up the card and checks the label text and the presenter's image list. It then idles the main looper for two seconds and taps secondary_button_2. It finds the chooser and the stream URI, checks the authority, and asserts that the cached file has a length above zero. None of that looks at pixels. The two-second idle is also only a guess at how long the photo view needs. The picked picture (media/2, which I know is blue) could be missing from the PNG and the test would not notice.

Two things stop a pixel check from working as things stand. First, Robolectric's default legacy Canvas draws no bitmap or text pixels, so any card rendered into a bitmap comes out empty. That is what switching this one test to native graphics mode fixes. I'm scoping it to the test method rather than the class so the other tests keep their current behaviour. I'll note the reason in the class doc. Second, the photo lives in a SubsamplingScaleImageView, which starts loading only on its first draw. Robolectric never draws a frame on its own, so the view may never load. A longer looper idle would only make the existing guess bigger.

The project's ScreenTools.capture already draws the activity, and writing the result to target/screenshots/postcard.png gives reviewers something to look at. The first draw then triggers the load, and waitUntil("photo loaded") on photo.isImageLoaded replaces the fixed idle with the real condition. I'm assuming capture renders through the view hierarchy in a way that counts as that first draw. That needs confirming when I run it.

After sharing, I'll decode the cached file with BitmapFactory and read one pixel inside the photo view's bounds, in card coordinates. I'll take the horizontal centre and three quarters of the way down rather than the exact middle. This is because the label or other overlay on the card probably sits near the middle, and any text would spoil an exact-colour match. Reading the point from photo.left/top plus its size also assumes the PNG is drawn at the card's own scale with the photo view as a direct child of the card. If it is nested deeper, the offsets would be wrong, so that is worth checking.

The assertion I want is that the pixel equals Color.BLUE exactly. That pins down that the picked photo, not a placeholder or blank background, is what goes out in the shared PNG. The existing checks on the chooser, the authority, and the non-empty file stay as they are.